When the copy-to-cart dialog is creating the new cart and the screen is briefly paused and resumed, for example when something is shown over it, the copy restarts its work and can create a second cart. The user ends up with a duplicate, empty or partial cart next to the one that actually receives the parts. A pause alone should not re-trigger the copy. The copy should carry on and finish with exactly one cart created. It still needs to recover properly if the screen is fully stopped and then comes back.

CopyToCartDialogFragment resumes unfinished work in onResume. It checks isStateInitialized, because onResume can run before the launch in onCreate has assigned state. If state is not done, it calls run(). A pause alone does not cancel the in-flight create call, but the following onResume still calls run(). That starts a second createCart while the first one is still running, which produces the duplicate cart.

My fix moves the re-entry point from onResume to onStart and keeps the isStateInitialized guard. A stop cancels the create call, so restarting on onStart covers the case that really needs a retry. A pause/resume pair never goes through onStart again, so the running call is left alone. I prefer this over an in-flight flag: that would mean tracking whether the coroutine is still alive after a cancel, while the lifecycle already tells me when cancellation happened. I'll update the comment to say that a stop cancels and a pause does not. I should probably also check that nothing else depends on run() firing from onResume.

The test needs to pause at the right moment. So in CartTest I'll step the Robolectric main looper one task at a time, with a deadline, until the dialog's view exists. Then I wrap cartRepository with a delegate that counts createCart calls. I step until CopyingPartsMessage appears, which means the create is underway. Then I call pause().resume() on the activity controller, idle until "Completed" shows, and assert that exactly one create happened. This relies on cartRepository being assignable from the test, which I'll need to confirm.